The UserInfoView2 callbacks have names that don't match what they do. Most are named like loading, dialog, empty, saved or retry state toggles (show/hide pairs), but in MineFragment nearly all of them just open a screen: order sort, about us, browse history, QR code, and so on. Presenter code like "hideUserInfoLoading" for the order button is misleading and easy to get wrong. I want each callback named for what it actually does, so the presenter reads plainly and nobody has to look up the implementation to know which screen it opens.

Right now UserCenterPresenter2 calls view methods whose names suggest UI state changes. It calls hideUserInfoDialog for the step-exchange layout and showUserInfoRetry for coupons. It calls showUserInfoMessage for every titled web page, and showUserInfoError for the untitled member-center page. MineFragment implements these by starting activities like StepCountExchangeIntegralActivity or WebViewNoTitleActivity, and it even carries comments warning that the names lie. The interface Javadoc describes show/hide pairs that exist only in name. So the cause is naming only. Behaviour is fine, and the clean fix is to rename each method after its destination. Examples: openMyOrderSort, openAboutUs, openWebViewHaveTitle and openWebViewNoTitle, plus openMyHomePage for the status layout. I'll also use showUserInfo and finishRefresh for the response path, and setUserLevelVisible for the login-state flag that start() sets.

I'm choosing rename over adding new methods beside the old ones. Keeping the misleading names, even deprecated, would leave two vocabularies. Every implementer has to change anyway, so a straight rename is cheaper.

I also have to update MineFragment's overrides and the presenter's call sites together, and drop the now-wrong comments. The parameter name bean becomes userInfo. Other implementers of UserInfoView2 probably exist and need a look. Behaviour must not shift. A null response still leaves userInfo and the view untouched. userInfo can still be null when passed to openMyHomePage and the other userInfo cases. The "web_view_url" extra key stays as it is. A test should check that each click id still starts the same activity with the same extras and URL as before.